The photo dialog listener in InfosActivity uses unclear parameter names: `_d` for the dialog and a misspelled `_postion` for the clicked item. The names should be clear and spelled correctly, matching the naming used elsewhere in the photo-picking code, so the listener is easier to read and maintain.

In setPhotoDialogListener, `_d` is the dialog argument and `_postion` is the index passed to onItemClick. The code attaches the item listener only when the dialog is non-null. Under DEFAULT_ACTION, position 0 requests WRITE_EXTERNAL_STORAGE with code 152, and position 1 requests CAMERA plus storage with code 151. The underscore prefix and the typo add nothing and make the click handler harder to read. Related code in PerPageActivity is getting the same treatment (its `p` becomes `position`, and `permissionHelper2` becomes `permissionRequester`), so I am using `dialog` and `position` here as well.

This is a rename only. The null check, the position comparisons, the permission arrays and the request codes stay exactly as they are. That includes the existing comment noting that 152 alone distinguishes gallery from camera in the callbacks. Both parameters are local to the method, so no callers need updating. A test would only need to confirm that clicking positions 0 and 1 still triggers checkPermissions with codes 152 and 151.